WeChat login does nothing for users without an offline (anonymous) token. The request to the WXLogin endpoint is only sent when `offlinetoken` is set, so a user who has never had a random account taps WeChat login and nothing happens: no login, no error, no feedback. The login call should always go out. The offline token and the anonymous flag should be included only when a token exists. Separately, an earlier request in this screen only toasts the server's message on success. Failure messages from the server should reach the user too.

In the WeChat login method, the code builds `params1` and then checks `TextUtils.isEmpty(this.offlinetoken)`. The two extra fields, `offlinetoken` and `IsAnony`, go in only when a token is present. The trouble is that the whole `OkHttpUtils.post()` call to WXLogin, along with its `StringCallback`, also sits inside that same if block. With no offline token the method builds its params and returns without any network call. That explains the silent failure. The anonymous-account fields were meant to be optional, but the brace placement made them gate the login itself.

The fix is to close the if block right after the two optional `put` calls. The log line and the request then move out to method level. The callback body stays exactly as it is: on code 200 with a non-null detail it marks the user as logged in via `SharedPUtils.setUserSuccess` and calls `getUserinfo` with the returned token; otherwise it toasts the message; `onError` shows the generic failure toast. I am only re-nesting, not reworking the handler. I considered adding an else branch that repeats the request without the extra params, but that would duplicate the whole callback for no gain. Keeping one request with conditionally filled params is simpler.

The earlier handler near the top parses `HttpResoneBean` and currently toasts `getMsg()` only when `getCode() == 200`. That hides server-side error text, which is usually the message the user most needs. I will relax the condition to a plain null check, so any parsed response shows its message. A side effect is that success responses still toast as before. Non-200 responses now toast as well, which I want. I should still check that the server always fills `msg` so users never see an empty toast.

Tests should cover two cases. First, with `offlinetoken` empty, a WXLogin request is still made, without `offlinetoken` or `IsAnony`. Second, with a token set, both fields are sent and `IsAnony` is "1". For the other handler, a response with a non-200 code should toast its `msg`, and an empty response should not toast at all.